The ad-mediation and reward-dialog APIs used by the new-user dialog flow are being given descriptive names in place of the current single-letter or unclear ones, such as the `b_2` and `a_2` loaders and the `h`, `f`, `e` and `g` types. This manager still calls and overrides the old names, so it will not compile against the updated APIs, and its callbacks are hard to read. Update the new-user dialog manager to the new API names. The reward-video, load-error and reward-dialog close behaviour must stay exactly as it is today.

Today `showRewardVideo` calls `b_2.a("rewardvideoxrfl", new h<e>() {...})`. It overrides `a(e content)`, which returns a boolean, dismisses the dialog and hands off to the video loader with reuse enabled. It also overrides `a(LoadMaterialError)`, which clears `isHandlingDialog` and shows the "video missing" toast. The follow-up call, `a_2.a(activity, "rewardvideonormal", "rewardvideoxrfl", reuseShowParams, new f() {...})`, overrides `a(g event)` and `a(RewardVideoError)`. A null event, or one whose `a()` returns false, goes to `onRewardVideoFailed()`, just like an error. Further down, the walk-reward dialog listener overrides `onClicked` and `onClosed`. `onClosed` calls `finishRequest()` when `mode == 1`.

The need is simple. The classes these calls depend on are getting readable names across the project. For example, the JS bridge's reward callback moves from `onFinish` to `onReward`. This file has to follow, or it stops compiling. The old overloads named `a` were told apart only by parameter type, which made the success and error paths easy to confuse. The new names make that split explicit, as a load callback versus an error callback and a reward callback versus an error callback.

I could keep the old names alive as deprecated aliases that delegate to the new ones. That works poorly here. The callbacks are types that callers implement, not methods they call, so an alias would force implementers to satisfy two method sets, or it would need default bridging methods on every listener. Because these are overrides, renaming outright is cleaner. Every override already carries `@Override`, so any spot I miss fails the build rather than silently never being called. That matters most for `RewardListenerBase`. Since it is a base class, a stale `onClosed` without `@Override` would still compile and just stop firing. That would quietly break the `finishRequest()` call for mode 1.

The edge cases to preserve are unchanged logic under new names. The load callback must still return the same boolean and dismiss the dialog first. A null event and an event whose success check fails both go to `onRewardVideoFailed()`. The activity-unavailable guard still returns before loading. The ad position strings stay identical. I'll update the imports to the new packages. The material type and event type now live in `source`, and the listener and callback types move into their own packages. I'll also reword the comment that refers to `a()`. Other implementers of `RewardListenerBase` and other users of the renamed loaders elsewhere in the project probably need the same treatment, and they still need a look.

A test should pin down the behaviour around the rename. A load error resets `isHandlingDialog` and shows the toast. A null or unsuccessful reward event and a reward error all reach `onRewardVideoFailed()`. Closing the reward dialog with mode 1 calls `finishRequest()`, while confirming does nothing.